The clutch circuit leak test application in the older circuitleaktest package still builds against its own copies of the signal processor, config helper and recording command receivers. Meanwhile the 10R60 variant has a parallel set of the same helpers. The 10R60 copies are currently tied to the 10R60 application class, so the base leak test can't use them. That leaves two diverging implementations of the same stream processing and recording logic. The goal is for the base leak test to run on the shared 10R60 helpers, so fixes land in one place and behaviour stays consistent between the two tests.

Right now TransmissionClutchLeakTestImpl imports ConfigHelper, ProcessTransmissionClutchSignals, TransmissionClutchAcquisitionCntrlCmdReceiver and TransmissionClutchRecordingDataCommandReceiver from its own circuitleaktest helpers and recording packages. When the stream starts, it builds a ProcessTransmissionClutchSignals from streamVariable, allSignalDetails, itself and the helper. It starts the data buffer reader worker and hands the processor to the helper through setProcessTransmissionClutchSignals before calling checkTest. The 10R60 package has equivalent classes: ProcessTransmissionClutch10r60Signals plus its own ConfigHelper and recording receivers. Those currently take TransmissionClutchTest10r60Impl in their constructors, so nothing outside 10R60 can reuse them.

The class already implements ITransmissionClutchLeakTestAbstractImpl. So the clean route is to retype the 10R60 ConfigHelper and both recording receivers to accept that interface instead of the concrete 10R60 impl. This impl can then pass `this` unchanged. I could instead make the 10R60 code extend or wrap the older classes, but that keeps two code paths alive, which is what I want to stop. Switching this impl's imports to the 10R60 package is the smaller move. The field keeps its name, processTransmissionClutchSignals, so the rest of the class is probably unaffected apart from its declared type. I still need to confirm that every method this class calls on the old processor exists with the same signature on ProcessTransmissionClutch10r60Signals.

The type change ripples outward. TransmissionClutchLeakTestHelper stores the processor and exposes setProcessTransmissionClutchSignals, so its field and setter must take the 10R60 type. TransmissionClutchLeakTestIOControl.enterCommandedModeRealComms takes the processor as a parameter and needs the same change. The helper should also implement ITransmissionClutchLeakTestAbstractHelper, probably because the 10R60 processor is typed against that interface rather than the concrete helper. TransmissionClutchLeakTestHelper, TransmissionClutchLeakTestIOControl, TransmissionmClutchLeakTestRecordingLoader and HookupPopupScreen stay in the old package. I should check that the old ProcessTransmissionClutchSignals, ConfigHelper and receivers have no remaining callers before anyone deletes them.

One edge case is anything in the 10R60 helpers that casts the impl or assumes 10R60-specific signals or configuration. Through the interface, such a cast would fail at runtime for this impl. Tests should cover a few paths. A live stream start should create the 10R60 processor, start its reader worker and hand the same instance to the helper. Entering commanded mode should still pass the processor through correctly. Recording, acquisition control and recorded data playback through the 10R60 receivers should work when constructed with TransmissionClutchLeakTestImpl. The 10R60 application should keep working as before.